Two bugs in PhysicsActor. First, the alternate sprite's rotation center is computed from the actor's own dimensions rather than the sprite's, so it spins around the wrong point. Second, actors moving only horizontally or only vertically never turn to face their direction of travel. Both should be fixed.

When the alternate sprite is built from altRegion, it is scaled by .45f, its position is set with f(0.0f, 0.0f), and then d(...) is called with half of C() and half of J(). Those calls have no receiver, so they probably read the enclosing actor's size rather than the new sprite's. The center should come from sprite.C() and sprite.J(), so the point matches the sprite itself. I still need to check what C() and J() return before and after h(.45f), and whether d(...) expects scaled or unscaled values.

The facing logic rotates the body only when dx != 0 && dy != 0, which skips pure horizontal or vertical motion. The guard is there to skip the atan2 call when there is no motion at all, so the right test is dx != 0 || dy != 0. That still skips the call when both are zero. Tests should cover both pure-axis moves and a still actor keeping its angle.